In HomeLambdaDispatcher, several branches of the dispatch `when` give the cast argument names that say nothing about what it holds. The semantics branches (cases 5, 17 and 22) call the SemanticsPropertyReceiver `content`. The weight branches (cases 15 and 19) call the Modifier `elem`. A reader has to trace the cast to learn what each value is, and `content` wrongly suggests a composable slot. The local names should match the type they hold, so the dispatcher is easier to read and review. Behaviour must not change.

HomeLambdaDispatcher picks a branch from `caseIndex` and casts `p1` to the type that branch needs. In cases 5, 17 and 22 it casts to SemanticsPropertyReceiver, stores the result as `content`, calls `invisibleToUser()` on it and returns Unit. In cases 15 and 19 it casts to Modifier and stores the result as `elem`. It then checks that the weight is positive, throwing "invalid weight; must be greater than zero" if not. Finally it calls `c` with a LayoutWeightElement that is clamped to Float.MAX_VALUE; the boolean is false in case 15 and true in case 19. The logic is fine. Only the names mislead: `content` reads like a lambda slot, and `elem` is vague next to the LayoutWeightElement built just below it.

I will rename the receivers to `semantics` and the modifiers to `modifier`. These are the usual Compose names for these types, and they line up with the casts. I considered dropping the locals and calling through the cast inline. That would make the weight branches harder to read, though, because the guard sits between the cast and the `c` call. I also considered a shared helper for the repeated semantics and weight branches. That would change structure, which goes beyond a naming cleanup, so I will not do it.

Each local is scoped to its own branch. The renames therefore cannot clash, and nothing outside these branches can refer to them. The existing "guess" comments on the `invisibleToUser()` calls stay as they are, because the uncertainty they record does not change. The casts, the weight check, the clamping and the return values stay the same. No other file needs to change. A test only needs to pin down that behaviour is unchanged: the semantics cases return Unit, and cases 15 and 19 return a modifier chained with a LayoutWeightElement whose boolean differs between the two.